The meeting tip page no longer lines up with its page controller. The controller now exposes its tip lists, disclaimer states, removal calls and context under different names and forms, so the page fails to build. Top and bottom tips, disclaimer tips, and the consolidated and standalone custom disclaimers then cannot appear in meetings at all. The page should work against the controller as it is now, with no change in behaviour. Tips and disclaimers must still show, dismiss on click, and be announced to accessibility services as before.

Right now the page's main composable collects five flows from the controller: `topTipsFlow`, `bottomTipsFlow`, `disclaimerTipFlow`, `consolidatedCustomDisclaimerFlow` and `standaloneCustomDisclaimerFlow`. It passes the top and bottom lists to `TipsAnnouncer`. Between them, the tip rows have message, action, secondary action and close handlers. Each one first invokes the item's own callback and then calls `controller.dismissTip(item.id)`. The disclaimer tip's button does the same through `dismissDisclaimerTip`. The standalone custom disclaimer gets the controller's got-it and leave handlers as method references. The page also reads `controller.context` in four places: twice to build content descriptions with `ContextCompat.getString`, and twice in the announcer loop to check `AccessibilityUtils.isAccessibilityEnabled` before calling `announceForAccessibility`.

The controller has moved on. `context` used to be an overridden property backed by `appCtx`. It is now an overridden `getContext()` function. The controller's own code uses `getClearScope()` instead of a `clearScope` property. So the base controller API seems to have switched these members from properties to functions, and I should call `getContext()` explicitly rather than rely on property syntax. The controller keeps its lists in `_topTipsState` and related fields. Its exposed flows are probably `topTipsState`, `bottomTipsState`, `disclaimerTipState`, `consolidatedDisclaimerState` and `standaloneDisclaimerState`. Its removal entry points are `removeTip` and `removeDisclaimerTip`. The got-it handler is now `onStandaloneDisclaimerGotItClick`. The tablet layout is being moved the same way, from `uiState` to `layoutState` and from `reset()` to `clear()` on child pages. This is one API alignment across the pages, not a local fix.

I'm updating the call sites to the controller's names and leaving everything else alone. Keeping the old names alive with aliases or extension properties on the page side would hide the drift. It would also leave two vocabularies for the same thing, which the other pages are clearly getting rid of. The local `val` names in the composable (`topTips`, `disclaimerTip`, `consolidatedCustomDisclaimerState`, and so on) and the `TipsAnnouncer` parameter names can stay. Nothing outside this file depends on them, and renaming them would only make the change noisier.

Some details need care. The leave handler is still passed as `onStandaloneCustomDisclaimerLeaveClick`, and only the got-it handler changes name. I need to confirm the controller still has a member with that exact name. A method reference fails at build time, not at runtime, but I'd rather know now. `removeTip` is also what the auto-hide job calls. The controller notes that `removeTip` cancels that same job, so a user click that removes a tip also cancels its pending auto-hide. That is the same outcome dismissal had before, as far as the page can tell. The ordering stays the same everywhere: the item's callback runs first, then the removal, so a callback can still read the tip's state before it disappears.

In the announcer, the accessibility check still runs per message. The delay still applies whether or not anything is announced, so timing does not depend on accessibility state. The only change there is how the context is obtained. The content descriptions for the action button and the close button still use the same string resources. For close, the custom description is still used only when `closeIconRes` is set.

A test should check that each handler (message, action, secondary action, close) invokes the item's callback and then removes the tip from the top or bottom state. It should check that the disclaimer button passes the checked value through and removes the disclaimer tip. It should also check that the got-it and leave references reach the right controller methods. An announcer test with accessibility on and off should confirm that announcements are made only when it is enabled, while the gap between messages stays the same in both cases.